When the group or project list service returns something that isn't a list, such as an HTML error page, the app wipes the stored groups and projects. The next visit then shows nothing. A bad response should leave the cached lists as they were, so teachers still see their groups and projects.

In SchoolGroupActivity, parsegrouplist calls groupListDataDao.deleteGroupList() before it tries new JSONArray(result). The project parser does the same with projectListDataDao.deleteProjectList(). So an error page such as "Service Unavailable" first clears the table, and then the parse throws. On that visit the cache is already on screen and the error page arrives as its refresh. The following visit finds the table empty. I'll move each delete to just after the JSONArray is built, so the cache is replaced only when there is a real list to replace it with. The circular, notes and classwork parsers have the same order and get the same fix. I'm also switching these list requests to https.

The test in GroupTest logs in as a teacher and loads both lists once to fill the cache. It then makes Group_List and GetProjectList return an HTML error page. After that it visits twice, waiting each time until the call count reaches the visit number. Both visits must still show "Science Club" among the groups and "Solar System Model" among the projects. The second visit is the one that catches the old behaviour.